When a user edits their profile (nickname, city and so on) and saves, the new values show for the rest of the session, but after the app restarts the old profile comes back. Saved profile edits should survive a restart whether or not a new avatar was picked, because the profile cached on the device is what the app reads on the next launch.

In UserPresenter2, both success callbacks for the profile update call UserInfo.getInstance().loadUserData(userInfo) and then notify the callback with MODE_SIX. That refreshes the in-memory singleton only. Nothing writes it back to storage, so a fresh start reads the stale saved copy. One of the two callbacks probably handles the save with an avatar upload and the other the save without one. Both need the same fix, so I call UserInfo.getInstance().save() right after loadUserData in each. I keep it there rather than in the activity so the profile is saved before the callback and toast fire, and any screen reacting to MODE_SIX already has a saved profile. I still need to check that save() is cheap enough to run on that thread.

In MineTest, the existing edit test gets a newRun() after the editor finishes, then checks that the restored UserInfo holds "Bea". That value is read through getIdType, and why the nickname lives in that field is unclear, but it is the field the profile load fills. The refusal test now also picks a city, saves without an avatar, restarts and expects "Ann", so the second code path is covered too. I rename that test to say so.